Two places in the region loader send a small outgoing packet by calling a buffer method named only `k`, so it is hard to tell what gets written. The call should read plainly, match the rest of the buffer's naming, and keep sending exactly the same bytes.

In both spots, the code runs only when the game state check against 19 and the condition joined to it by `&&` both hold. It builds an OutgoingPacket of type `lr.dw` through `RenderTarget.createPacket`, calls `message.buffer.k(1057001181, ...)` with a byte argument, and pushes the packet onto `client.gameConnection`. From the constant's size, `k` probably writes a full 32-bit int. I am renaming it to `writeInt` across the buffer API and updating these callers. The trailing byte arguments (44 and 29) stay as they are, since their purpose is unclear and the renaming should not change behaviour.

The risk is name reuse. `writeInt` already exists, and it probably writes a narrower value. The widgetAction sender in MapUtils moves from `writeInt` to `writeShort` as part of the same renaming. Every caller of the old `writeInt` must move before `k` takes that name. Otherwise those callers compile cleanly but silently change width. I still need to check the other callers of `k` and of the old name across the project. A test should record the exact bytes of the `lr.dw` packet, and of the widgetAction packet, before and after the rename.